Several test classes each define their own private helpers for reading a TextView's text from a screen or a list row. FriendsTest also has its own helper that brings a logged-in user online on the IM socket. These copies drift apart. For example, ShopTest's screen variant skips the decor view, and none of them can read a dialog. Upcoming tests need to read dialogs and bring users online, so these helpers should be shared in one place. Bringing a user online should also confirm that the socket logged in the right account.

Right now the shared test support class offers login, await, toast and click helpers. TopicsTest, ShopTest and ProfileTest each keep private or package-level `text` overloads, and they look views up in slightly different ways. FriendsTest has a private `online` that logs in, starts WormImService through Robolectric with `create().startCommand(0, 1)`, and waits until `BaseApplication.mUserModel` is non-null. It never checks which account that model belongs to. If a previous test leaves a stale model, or the socket answers for someone else, the helper would still pass.

I'll move the text readers into the shared class. There will be one overload for a View, and the Activity and Dialog variants will both go through their window's decor view, so each one resolves ids the same way. I'll split `online` into `loggedIn` plus a separate `connect(user)`, so a test can log in first and connect later. `connect` will assert that `mUserModel.getAccount()` equals the user's account as a string.

The callers then need their local copies deleted, the new static imports added, and unused imports such as TextView, FrameLayout and WormImService dropped. Shop's Activity variant will now use the decor view instead of `activity.findViewById`, and for ordinary content ids that should give the same result. A test should confirm that `online` fails when the account doesn't match, and that the dialog text reads correctly.